The folder scan task that fills the Folders page no longer builds against the reworked folder fragment and its adapters. The fragment now names its path-bar adapter `folderAdapter`, and the task should use the standard Context and RecyclerView calls to refresh lists and scroll. There is also a bug in the path bar: when a folder is opened, the entry for the folder itself gets a wrong path, with its own name repeated at the end. Tapping that entry then leads nowhere useful. Folder browsing should compile, refresh correctly, and give every path-bar entry its real path.

The top-level branch builds the storage roots, starting with internal storage and adding the external volume when one is found. It gets its context through `fragment.x()`, refreshes `queryFolderAdapter` through `l.b()`, and scrolls with `rvFolder.o0(0)` and `rvQuickFolder.s0(...)`. What those short names do is unclear, and they do not match the fragment as it now stands. The fragment exposes `rvFolder`, `rvQuickFolder`, `queryFolderAdapter` and a `QuickFolderAdapter` field named `folderAdapter`, not `quickFolderAdapter`. So I switch to `getContext()`, `notifyDataSetChanged()`, `scrollToPosition(0)` and `smoothScrollToPosition(folderAdapter.getItemCount() - 1)`. The path bar keeps its smooth scroll to the last entry and the folder list jumps back to the top, so the visible behaviour should not change. The same rename and refresh call apply where the path bar is rebuilt after a folder is opened. The rule that appends `extraFolders` only when the path bar holds exactly one entry stays as it is.

The real bug is in building the path-bar entries. For each segment `info` of `path4` that does not contain "emulated", the code takes the prefix of `path4` before `info + '/'` and then appends `info` and "/" again. The last segment of `path4` probably has no slash after it. In that case the split finds no match, index 0 is the whole path, and the entry becomes the full path plus the folder name a second time, for example a path ending in RockRock/. Adding a '/' to `path4` before splitting makes the last segment match like every other segment, so its entry ends in that folder's name and a single slash.

I prefer this to trimming or special-casing the last segment. It is a one-spot fix that treats all segments the same. Care is needed if `path4` can already end in a slash. Then the appended slash gives "//", and the split still matches on `info + '/'`, so the prefix should still come out right, but I want to confirm how `path4` is formed. The "emulated" filter and the call that builds the path string through `a_2.p` stay unchanged.

A test should open a nested folder such as one under Music with a Rock subfolder. It should check that each path-bar entry's path is the prefix up to and including that segment, that the last entry's path has no repeated name, and that `currentFolder` is the opened folder. At the top level it should check that internal storage comes first and that the folder list is refreshed and scrolled to the top.